The invite programme's promotion card never appears on the home screen. Users whom the invite experiment takes in should see an "invite a friend" tip card there. Its button should open the invite dialog, and performing the card should dismiss it. Without this, the experiment has no visible entry point.

Today the invite promotion's button action sits in ActionDispatcher8Orphans as case 16, the file that collects dispatcher cases no caller constructs. It launches InvitePromotionTask kind 27 in the promotion's scope. Because nothing builds ActionDispatcher8 with kind 16, the card's button has no path to the invite dialog. InvitePromotion itself is only registered as a tip and dismisses its card; it does not provide the tip, decide when it shows, or build it. I want InvitePromotion to be a tip provider and an invite-promotion listener. It shows while InvitePromoController says the user is in the invite group, and it builds its card with ActionDispatcher4 5 as the perform and ActionDispatcher8 16 as the button.

Since kind 16 now has a real constructor, I move the case body unchanged into ActionDispatcher8 rather than keeping a duplicate in the orphan class. I also update the class comment's list of constructed kinds to include 16. The same applies to ActionDispatcher4 case 5, which the promotion's javadoc now refers to there. The constructor of InvitePromotion gains the experiment, so its Koin definition probably needs a look. A Robolectric test should apply a remote config that enables the experiment, wait for the invite card in the home list, click it, and assert that the invite dialog title appears.